The Song model is having its fields renamed: the artwork path becomes `coverUrl`, and the artist name becomes `artist`. Once that happens, the song tag editor still reads and writes the old `artworkPath` field, so it no longer compiles. It needs to use the new field so that saving a changed cover and deleting old artwork still work.

The tag editor touches the song's artwork path in two places. When the cover has changed during a save, it assigns the new `coverPath` to the song before the single row update that carries title, album, artist and cover. Further down, if the stored path is non-empty, it builds a `File` from that path and deletes it if it exists. Both places use `song.artworkPath`. Other code such as `ArtStreams.loadSongArt` and `SongDiffCallback` is moving to `coverUrl` and `artist`. I'll make the same rename here rather than keep an alias on the model, because two names for one value would invite drift.

The meaning stays the same. `coverUrl` still holds a local file path, since it is passed straight to `new File(...)`, and the empty check and exists check still guard the delete. The rest of the file probably needs a look for any remaining `artistName` use. A test should confirm that a changed cover ends up in `coverUrl` and that the previous artwork file gets deleted.